In the detail tips list, the copy button for the device number and its divider line sometimes show up on rows that are not device-number rows after scrolling. Those rows should never show that button or divider. Only the original/current device-number rows should show them.

Today convert sets the title and value from item.name and item.phone, then branches on an exact match of the label. The device-number branch, for "原设备编号：" or "设备编号：", presumably makes btnValueCopy and lineTv visible. The else branch only hides btnCopy, and probably other branches do not touch those two views either. Because BaseQuickAdapter recycles view holders, a holder that once showed a device number keeps the copy-value button and divider visible when it is rebound to an unrelated label.

Rather than add a GONE assignment to every non-device branch, I reset both views to GONE before the when and let the device-number branch turn them on. That covers the else branch and any future branch in one place. The doc comment's "only hides btnCopy" becomes misleading, so I reword it. A test should bind a device-number item and then another label to the same holder, and check that btnValueCopy and lineTv end up GONE.